The code that loads the kept emergency openings is tied to a single fixed file and mixes the reading with the fallback handling. I want the reading reusable for any given file, with the current result unchanged: oldest-first list, or an empty list when nothing valid is stored.

Today getEmergencyOpenInfos does everything inline. It resolves the file through getEmergencyOpenInfosFile. It returns a new empty ArrayList when the path is not a regular file or has zero length. Otherwise it opens an ObjectInputStream, casts the deserialized object to a list under an unchecked suppression, and closes the stream in a hand-written finally block that swallows close errors. Any exception also yields an empty list. None of this can be reused for another file, and the stream handling is noisy.

I'll move the file-based read into a helper that takes a File. The public method stays synchronized and keeps its catch-all fallback to an empty list, so callers see no difference. The helper needs to keep the missing-file and zero-length checks, or at least fail into that catch-all. It also needs to close the stream reliably, probably with try-with-resources, and carry the unchecked cast with its suppression. Tests should cover a missing file, an empty file, a corrupt file, and a valid list round-tripping in its stored order.